Tests that bind the audio browser service through the shared test binding helper have no way to get at the service instance itself. That blocks tests such as a live-radio test from checking the playlist or the player state after an action in the UI. Tests need that service object back so they can make assertions on it.

Right now `bind` builds an `AudioPlayerService` with Robolectric and calls `create()`. It then registers the service's `onBind` result with the application shadow as the binder for the MediaBrowserService component. Everything happens in one nested expression, so the service instance is thrown away and the method returns void. A test that needs to check the playlist after tapping the radio player cannot reach the object the browser is actually bound to. Building a second service would not help, because it would be a different instance.

So I pull the created service into a local variable, register `service.onBind(bind)` the same way as before, and return the service. The binding behaviour does not change, and callers that ignore the return value keep compiling. The new live-radio test uses the returned service to wait until `playlist` is non-empty and then asserts that the first media ID is the radio channel and that `exoPlayer.player.playWhenReady` is true.